TileWidget no longer fits the rest of the tile code. The tile listener interface now sits in a different package and its visibility callback has a new name. The animation helper type also has a different name. Sibling tiles such as FolderTile and ImageTile already follow the new layout. TileWidget must compile again and must keep receiving the visibility callback, so that preview-mode widget tiles still flip back when they go off screen.

Right now TileWidget imports GridCell from com.animation.core and TileListener from the listeners package. It overrides onVisibilityChange(boolean), and the body flips a notLive tile back. The interface now lives in the anim package, and FolderTile already overrides tick(boolean). ImageTile calls tick(false) when the tile's rect leaves the screen. Because the method carries @Override, the old name fails to compile. If I dropped the annotation instead, the code would build but nothing would ever call the method, and the flip-back would silently stop. So I rename the override to tick and keep its body and the visible parameter as they are. ImageTile passes false on the off-screen path, which matches that parameter's meaning. I considered adding a bridging onVisibilityChange to the interface, but the other implementors have already moved to tick, so a second name would only blur things.

The animation overrides animateSelect, createHideAnim and createFadeIn pass through to super. Their signatures probably have to match AppTile, which now uses a_2 from com.a.a. The name is unclear, but the type has to line up with the superclass or the overrides break. I still need to check AppTile and the other callers of these methods. Beyond a clean build, a test should pin down one behaviour: an off-screen draw of a notLive TileWidget reaches tick and triggers flipBack.